The editor tests poll with EditorHelper.waitUntil, and every call passes an anonymous Callable<Boolean> class. A one-line condition ends up as six lines of boilerplate, and each test file needs its own Callable import. The conditions should read as short expressions so the tests are easier to scan.

In OneGridTest, after choosing frame 4 from OneGridFrameSelectorListActivity, the test waits until the first child of one_maskedframelayout1 is no longer the saved `loaded` view. That wait is written as an anonymous Callable<Boolean> whose call() returns the comparison. EditorHelper.open and SaveTest.save repeat the same pattern, so only the expression inside call() carries meaning. Because waitUntil takes a Callable<Boolean>, a lambda can be passed directly. The project probably already compiles with Java 8 language features, but I should confirm that before relying on lambdas.

Each captured variable (`editor`, `loaded`) is final, so the lambdas are legal as written. In OneGridTest and SaveTest the Callable import only supports these anonymous classes, so it can go. I still need to check whether EditorHelper uses Callable anywhere else, since its waitUntil signature probably keeps it. Behaviour should not change, so the existing tests should simply keep passing, with the same pixel assertion at (85, 80).